The tutorial dialog code, like a few other spots in the game, is cluttered with casts that the compiler no longer needs. Each button lookup casts the result of findViewById to ImageButton, which has been unnecessary since findViewById became generic. Elsewhere there is an int cast on a value that is already an int, and a redundant pair of parentheses around a cast. Lint flags these as redundant, and they make the code noisier than it needs to be. I'd like them cleaned up, with the tutorial pages behaving exactly as they do today.

The tutorial dialog builds one of several pages depending on index, from 0 up to 6. Each page looks up its navigation buttons, imbClose, imbNext, imbBack and on the last page imbDone, through view.findViewById. Every lookup is wrapped in an explicit ImageButton cast, and each button then gets a click listener. The listeners either dismiss dialogBuilder, or dismiss it and call setDialog with the neighbouring index before showing again. The casts are a leftover from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing, and the IDE marks each one as redundant.

The fix is to drop the cast on every assignment and change nothing else. Some lookups declare a new local, like the ImageButton imbClose in case 0 or imbDone in case 6. Others reassign an existing one, like imbNext and imbBack in the later cases, which reuse locals declared in earlier case labels of the same switch. Both forms already have ImageButton as their static type, so inference works the same way in each. I will not restructure the switch into a loop or helper, even though the pages repeat the same back and next pattern. That would be a behavioural refactor, and this cleanup should stay mechanical.

The one thing to check is that the compile SDK provides the generic findViewById. It probably does, since the lint warning only appears in that case, but I will confirm the build still compiles after the change. At runtime nothing differs. The inferred generic call still performs a checkcast to ImageButton at the call site, so a layout whose id pointed at some other view type would fail the same way as before. A missing id would still give null and a crash on setOnClickListener. The listeners keep reading the dialogBuilder field when clicked, as the existing comment notes, so the way navigation swaps builders between pages is untouched.

The same kind of noise appears in a few sibling files, so I will clean them in the same pass. In the in-game tutorial dialog, the cbDontShow lookup carries a CheckBox cast that can go for the same reason. In the hint skill, new Random().nextInt(...) already returns an int, so the (int) cast in front of it is a no-op. In the level fragment, showFlyScore wraps the GridLayoutManager cast of rView.getLayoutManager() in an extra pair of parentheses, and those can go. The cast itself has to stay, since getLayoutManager returns the base LayoutManager type. The null check that follows stays as it is.

I will not touch casts that still do real work, like that GridLayoutManager one, or any place where the target is a var-like context without a declared type. Without a declared type, inference would fall back to View and the local would no longer have ImageButton as its type.

Tests have little to pin down, because this is a pure source cleanup. A compile of the module is the main check. After that, a quick walk through the tutorial confirms that close and done dismiss the dialog, and that next and back step through pages 0 to 6 in order. Clicking the hint skill should still pick a hint within hintList's bounds, and the fly score should still appear on fully visible cells.